In the QR scan activity's onCreate, the lookups for the back button, barcode view, flashlight button and viewfinder still carry explicit casts on findViewById. These casts are redundant, and the IDE flags them. Clean them up so the view setup reads cleanly, with behaviour left exactly as it is.

In onCreate, QRScanActivity fetches four views: imBackButton, zxing_barcode_scanner, switch_flashlight and zxing_viewfinder_view. Each result is cast to its field type (ImageView, DecoratedBarcodeView, Button, ViewfinderView). With a compile SDK where findViewById is generic, which is probably what the project builds against, the return type is inferred from the assigned field, so the casts add nothing but noise and lint warnings. I plan to drop the casts and keep the same fields and IDs. The torch listener is still registered on barcodeView right after lookup, before any torch change.

The runtime behaviour stays the same. A wrong view type in the layout would still throw a ClassCastException at the assignment, just as it does now. I am not adding new type checks or null handling. Nothing else needs to change, and it's worth confirming the compile SDK really supports the generic signature. No new test is needed beyond the activity still inflating and the flashlight button logic still working.